The startup step that configures Vert.x is hard to read. Its locals have meaningless names such as hashMap and hashMap2, the argument array is called os, and the call to configureVertx carries redundant Map casts, which also forces an otherwise unused import. Maintainers want the step to read clearly, with names that say what each value is, while its startup behaviour stays exactly as it is.

Right now deploy_0 creates a VertxRecorder and two empty HashMaps. It reads the Vert.x supplier from "proxykey52" and the ShutdownContext from the context, and fixes the launch mode to NORMAL. It passes all of these to configureVertx, casting the two maps to Map. Then it stores the result of forceStart under "proxykey156". The plain names make it hard to tell which map is which. Going by the order of configureVertx's parameters, the first map probably holds message consumer configurations and the second the codecs by class. I'll name them messageConsumerConfigurations and codecByClass, and rename os to args to match the sibling steps.

A HashMap is already a Map, so the casts add nothing and can go, and java.util.Map can then go with them. I'll keep the Supplier and ShutdownContext casts because those values come out of the context as Object. This is a rename only: both maps stay empty, and configureVertx still runs before forceStart. A test should show that the step still compiles and that startup still puts the forceStart result under "proxykey156".